The lobby screen's tween and label code is hard to read and review. Callback triggers are set with bare numbers such as 4, 8 and 255, and callbacks compare the event type against 2 and 4. Label alignments are plain integers, 8 and 1. Many tween chains are also wrapped in nested casts to Tween that add nothing. A reader cannot tell which event fires a callback or how a label is aligned without looking up the library. Please make these calls self-describing and remove the clutter. Every animation, callback timing and label layout must behave exactly as it does today.

The lobby screen builds many tweens with the Universal Tween Engine. Nearly every one passes a bare integer to setCallbackTriggers: 4 for the end-of-iteration delay callbacks, 8 for the "whole tween is finished" callbacks, and 255 where every event should reach the callback. The two auction-image tweens then check `type == 2` to reset the glow alpha at start and `type == 4` to launch the glow pulse at the end. Labels such as chipsLabel, uPointsLabel, loyaltyPointsLabel, forceTokensLabel and nameLabel call setAlignment(8), and timerLabel calls setAlignment(1). A nearby comment even has to explain that 1 is Align.center. That comment tells me the numbers already cost readers time.

The root cause is that the numbers carry meaning only through the library's bit layout. To review the buy-chips panel or the collectibles glow, I have to remember that 4 is END and not COMPLETE. With a repeating tween, that difference matters a lot. END fires on each iteration, while COMPLETE fires only once after all repeats are done. For example, the buyChipsShine tween repeats three times and uses 8 so its cleanup runs once. The collectiblesGlow tween uses 4 so it resets its colour on every cycle. Named constants make that intent visible right at the call site.

I'll use the library's own names: TweenCallback.START, END, COMPLETE and ANY for the trigger masks and event types, and libGDX's Align.left and Align.center for label alignment. That means adding the Align import. I won't define local constants in this class. Local constants would duplicate the library, could drift from it, and wouldn't help anyone reading other screens. I also won't change END to COMPLETE or the reverse anywhere. The goal is the same bits with readable names, so each replacement must be the constant whose value equals the old literal. I'll check each one against the library source rather than trusting memory. I also need to check that the event-type comparisons in the auction callbacks keep the same branch structure.

The nested `((Tween) ...)` casts are the other source of noise. They appear in the auction image, showRewardTooltip, scheduleBonusCheck, the bankRollGroup yoyo, the gift timeline push and the collectibles glow. The builder methods delay, target, repeat, repeatYoyo, setCallbackTriggers and setCallback return the concrete tween type through the BaseTween generic. So the chain should already be typed as Tween, and the casts are probably redundant. Removing them should not change overload resolution for start(tweenManager) or Timeline.push. I'll confirm this by compiling after each removal, especially the timeline push, which needs a Tween argument.

A few edge cases need care. In the auction blocks, the outer tween must keep ANY, or the START branch that zeroes buyChipsGlow would stop running. The inner glow pulse must keep COMPLETE, so the reset happens after all repeats and not between them. The comment next to timerLabel becomes redundant once Align.center is written out. I can trim it, but leaving it does no harm. Nothing outside this class should need to change, since only constants and casts are involved.

For verification, a clean compile is the main check that the casts were removed safely. Beyond that, a small unit test could assert that TweenCallback.END, COMPLETE, ANY and START and Align.left and Align.center equal the literals they replace. That would pin down that no trigger or alignment moved. A quick manual pass through the lobby should also confirm behaviour is unchanged. The buy-chips panel should still pulse, the auction glow should still flash, the reward tooltip and bonus check should still fire after their delays, and the counter labels should still left-align.